Several depreciation and lease tests each write their own rows into t_bas_sysparameter so that the fixed-asset application sees certain options for an org. Each copy looks up the FA application's parameter id through ParameterReader and repeats the same insert statement. DepreSplitSumTest keeps a private helper for this, and FaDailyDepreTaskTest and LeaseContractCalTest write it out inline. The tests should be able to set an org's FA system parameters through one shared seeding call. The duplicated lookup and insert, and the imports that only they need, should go away.

Today, DepreSplitSumTest has a private static params(b, json). It reads the FA app's parameter id with ParameterReader.getParameterObject(null, SystemParamHelper.FA_APP_ID).getId() and inserts a row into t_bas_sysparameter on DBRoute.base, with fid b + 71 and forgid b + 4. Its three resplit tests call it. FaDailyDepreTaskTest does the same thing inline with fid b + 20, and LeaseContractCalTest does it with org + 10. The SQL and the id lookup are identical in every copy. The only real differences are which fid, which org and which JSON each test passes.

DepreSeed already seeds books and cards for these tests and is shared across packages. It is the natural home for a helper, so I'll add a public static params(id, org, json) there. I'm passing the id and the org explicitly rather than deriving them from the seed base b. The lease tests don't use a DepreSeed book at all and key off their own org id. Also, the existing fids differ between suites (b + 71 versus b + 20). Deriving them from b would either change those ids or need a second parameter anyway. Keeping them explicit preserves every current row id exactly, so nothing can collide with the other rows the seeds create.

In this file, the three call sites become DepreSeed.params(b + 71, b + 4, json) with the same JSON strings as before. The private helper is deleted. With it go the ParameterReader and SystemParamHelper imports. DB and DBRoute are still used by the voucher helper and the assertions, so they stay. The other test classes get the same treatment, each dropping whatever imports become unused. The new helper doesn't declare throws Exception, but the test methods already declare it, so that is harmless.

No behaviour should change. The same rows land with the same ids, org ids and JSON. So the existing assertions are the check: two t_fa_depre rows for the org, and the -190.00|190.00 split amounts on the new summary. They should all pass unchanged. If one fails, the helper is probably writing to a different route or parameter id than the inline code did.